While confirming a ticket or snacks order, the user cannot open a page to choose online coupons or to choose a privilege, voucher or point card for the booking. The confirm-order screen needs to open both pages with its booking so that discounts can be applied before paying.

The Navigator holds page keys and route factories grouped by part, and part 13 (booking) is empty in both places. ConfirmOrderActivity is being reworked to open a coupon page and a privilege page for results, and there are new activities for each, SelectCouponActivity and SelectPrivilegeActivity. Without a page key and a route for each, the confirm screen has nothing to navigate to. So I add two page-name constants and two route factories, each building a plain Route from its key, following the pattern of the other parts.

The routes take no arguments. The booking is probably passed on the intent by the caller, as the new activities read it from getIntent(). The page names also have to be mapped to the new activities wherever pages are registered, which still needs a look. A test should check that each route carries its key and resolves to its activity.